After an app update, the app is supposed to sign the user in again by itself using the saved password. That fails: the login screen rejects the saved value, so the user is stuck on the login page. Automatic re-login after an upgrade should work again.

Today isValidPassword accepts only 6 to 20 characters with no spaces. On a version change the launcher opens the login screen in relogin mode, and it fills the password field with the stored value. The stored value comes from BaseApi.wrapMd5Password and is a 32-character MD5 string. That is longer than 20, so the stored value fails the check before it is ever sent, and the automatic sign-in stops. Users who type a password by hand are not affected.

I considered skipping the check in relogin mode. That would spread the fix into the login activity. Widening the pattern instead keeps one rule: 6 to 20 non-space characters, or exactly 32 non-space characters. A side effect is that a typed 32-character password also passes. That seems harmless. Lengths 21 to 31 and 33 and above still fail. I am also updating the doc comment.

The test should start from an older stored app_version. It should assert that the relogin field holds 32 characters and that HomeActivity is reached. It should also check that the server issued a second token, which shows a real second sign-in happened.